Calls into the lifecycle helpers still go through the opaque static `androidx.lifecycle.e0_2` entry points. One example is mapping `AppState.getInstance().status` with `StateMapper(9)` for non-premium features. These calls are hard to read and easy to misuse. They should use the named lifecycle extension APIs, with behavior left unchanged.

For non-premium features, the suspend block in the `SuspendBlock` dispatch currently builds its flow with `androidx.lifecycle.e0_2.o(status, StateMapper(9)).asFlow()`. It then calls `collector.emitAll` on that flow. A neighboring call site does the same kind of LiveData transform, `e0_2.o(pageSettings, toBoolean)`, and is being moved to `pageSettings.map(toBoolean)`. So `e0_2.o` is the LiveData `map` transformation called statically, and here it takes the source first and the mapper second. The fix is to import `androidx.lifecycle.map` and write `AppState.getInstance().status.map(StateMapper(9)).asFlow()`.

I prefer the extension over keeping a fully qualified static call because other files are migrating in the same way. Those include `lifecycleScope`, `viewModelScope`, `createSavedStateHandle`, `asLiveData` and `liveData`. The premium branch that returns `ValueFlow(UsageLimit.UNLIMITED, 3)` stays untouched. I still need to check that `StateMapper` fits the function type `map` expects. A test should confirm that non-premium features still emit the mapped status values.